The password recovery screen no longer builds against the current layouts. The shared title bar now exposes its views under new names, so the container, title text, right-hand text and back area all have different binding names. The recovery layout also renamed the eye toggle for the repeat-password field. On top of that, the success path posts its result through an oddly named event-bus accessor instead of the standard default-bus post. The screen should compile again and behave exactly as before: same title, back navigation, loader placement, password visibility toggles and success event.

Today the recovery activity reaches into its view binding with names that the layouts no longer produce. It sizes the loader offset from titleBar.titleLayout's height. It hides titleBar.titleRight and sets and shows the recovery title on titleBar.tvTitle. It wires titleBar.clLeftBack for back navigation and touch feedback, and it uses ivIconIceRe for the repeat-password visibility toggle. Each of these is a generated binding field, so once the shared title bar include and the recovery layout renamed their ids, every one of these references stops compiling. The other screens that use the same title bar include are switching to the same new names, for example the recharge agency list. So this is a project-wide rename that I need to follow here, not a local redesign.

The mapping is mechanical. titleLayout becomes containerLayout, tvTitle becomes titleText, titleRight becomes rightText, and clLeftBack becomes backLayout. On the recovery layout itself, ivIconIceRe becomes ivIconIceRepeat. The clear buttons, edit fields, the change-password and back-to-login buttons and linearContent keep their names, so those lines stay as they are. I want to keep behaviour identical. getLoaderMarginTop still returns the height of the title bar's outer container, the right text stays hidden, and the back area keeps both its click listener and initViewTouchEffect.

The repeat-password toggle appears in three places: registration in initView, the touch effect, and the branch in onClick. That branch reads isSelected to pick input type 129 or 145, flips the selected state, and moves the cursor to the trimmed text length. All of those reads and writes move to ivIconIceRepeat. One thing still needs a look. onClick dispatches on R.id.iv_icon_ice_re. If the view's id in the layout is now iv_icon_ice_repeat, that comparison will not match the renamed view and the toggle will silently do nothing. I should check the layout's actual id rather than assume the constant still lines up.

The second part is the event bus. On success the activity calls closeLoader and then hands an EventResultBean carrying the email and 1000 to EventBus.c().j, before it builds the DialogCommon. It is unclear what c and j are meant to be. The conventional form is EventBus.getDefault().post, and I'd rather use the readable, documented entry point than keep a cryptic accessor alive. The payload and its position in the flow stay the same, so subscribers listening for that bean should see no difference. It is still worth checking that the project's EventBus class exposes getDefault and post with that meaning.

I considered keeping the old names alive through aliases or wrapper accessors in a base class. But binding fields come straight from layout ids, and the other activities are simply switching to the new names. Adding a compatibility layer for one screen would leave two vocabularies for the same views. Following the rename directly is simpler and consistent with the rest of the codebase.

For verification, a test or manual pass should check several things. The title shows the password recovery string. The right text is gone. Back finishes the screen. The loader sits just below the title bar. Tapping each eye icon switches its field between hidden and visible input and keeps the cursor at the end, and the repeat-field icon matters most given the id question above. A successful reset should post exactly one EventResultBean with the entered email and 1000 before the success dialog appears.